On the personal home page list, scrolling produces stale content in recycled rows. An album without a cover keeps the previous album's avatar, and an album without a description shows someone else's description. The vip badge sometimes appears on authors who are not vip, because it carries over when an author's role is missing. Article thumbnails whose picture path is relative never load, unlike avatars, which handle relative paths. Each row should show only its own data, blank or hidden where data is missing, and relative picture paths should load like absolute ones.

This adapter reuses view holders, so every bind has to set every view it touches, whatever the data says. Several branches in onBindViewHolder only write to a view when the data is present. In the album branch, an empty or null getImgSrc() falls into an empty if-block, so avatarImage keeps whatever the last bind put there. Likewise, titleText is only set when getDesc() is non-null. In both the titled and untitled article branches, vipImage visibility is only touched when getUser().getRole() is non-null. The comment in the titled branch even says a null role leaves the badge as the previous bind set it. That is exactly the stale-badge symptom.

The fix for text and visibility is simple: add the missing else branches. An empty description sets titleText to an empty string. A null role sets vipImage to GONE, which is the same as any non-3 role. I will update the comment on the titled branch so it no longer describes the old carry-over behaviour.

For the empty album avatar I call Glide.with(context).clear on the avatar view rather than just nulling the drawable. A request started for the previous album could still be in flight. If I only reset the image, that late load would land on this row afterward. Clearing through Glide cancels the pending request and releases the resource. I also considered loading a placeholder, as the article branches do with their own placeholders. But the album branch has no established placeholder, and clearing is the minimal honest "no image" state.

The thumbnail problem is different. In the article branch's single-picture code, both the tall case and the wide case load article.getPictures().get(0) with the thumbnail query string appended, and nothing else. The existing comment says the path is used without the host prefix, so relative paths go to Glide as bare paths and fail. The album avatar code already solves this by checking startsWith("http"), which also covers https, before deciding whether to prefix. I will apply the same rule to both picture loads: prefix the image host only when the path does not start with "http", and then add the query string as before. Doing it in both places matters. Otherwise the wide and tall layouts would behave differently for the same data. Pulling the rule into a helper would be tidier, but for now I keep it inline, next to the existing album logic.

On edge cases: an absolute http or https picture URL must come through unchanged. A relative path gets exactly one prefix. A null first picture used to be concatenated into a bogus URL, and would now throw on startsWith, so the callers' guarantee that pictures are non-null needs a look. Roles other than 3 and null both hide the badge. Album titles still go through the existing concatenation with an empty string, so a null title shows "null". I am not changing that here.

Tests should bind one holder twice and check the second bind. First an album with a cover, then one without: the avatar should be cleared. First one with a description, then one without: the text should be empty. A role-3 author followed by a null-role author should leave vipImage GONE, in both article layouts. The thumbnail URL should be prefixed for a relative path and untouched for http and https paths, in both the wide and the tall picture cases.